The view-binding classes in the app module refer to layout and id resources as R$layout and R$id. That is not how Java source names the nested classes of the generated R class, so these bindings probably do not compile. They should refer to resources the way the rest of the app does, so the module builds and screens such as the loading view inflate and bind as before.

ViewLoadingBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses R$layout.view_loading, R$id.loading_progress and R$id.tv_loading_message. The generated R class exposes layout and id as nested classes. In Java source they are reached as R.layout and R.id, and an import of a top-level type named R$id very likely fails to resolve. I will import R itself and write R.layout.view_loading, R.id.loading_progress and R.id.tv_loading_message. I prefer this over importing R.id and R.layout separately, because a single R import matches the usual style and cannot clash with another class named id or layout. Nothing else in the file changes: inflate still inflates detached and calls addView only when attachToParent is true, and the labelled missingId block still records which id was missing.

The same pattern runs through the other bindings, including ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding, so each one needs the same switch. I still need to search the rest of the module for any remaining R$ references. A build is the main check. A test should then inflate view_loading and confirm both child views are found, and also check that a layout missing tv_loading_message still fails with the exception naming that id.